The device status screen misbehaves in two ways. Disks of 2 GB or more saturate to the Int maximum, so their usage bars show wrong proportions. And after a refresh that falls back to the first device, the remembered selection still points at a stale position. Both should be fixed.

After a refresh, autoCheckDevice is tried at checkItemPosition. If that returns null, it falls back to index 0, but checkItemPosition keeps its old value. Later logic that relies on the stored position therefore still sees the stale index. I set checkItemPosition to 0 in that fallback branch so the stored selection matches what is actually checked. A test should refresh with a list shorter than the previous selection and assert that the position becomes 0.

For sizes, the helper computes a float byte value and calls roundToInt. As the existing comment says, that saturates, so 4 * 1024^3 bytes becomes Int.MAX_VALUE and every disk past that limit looks the same size. Switching to Long is another option, but callers expect Int. Assuming the progress bars only use ratios between values, dividing by 1024 to return KB keeps the Int type and keeps the proportions correct. I still need to check that no caller displays this value as bytes. Small values under 512 bytes now round to 0, which is acceptable for a ratio. A test should check that 4 GB maps to 4 * 1024^2.